Sticker package code reads its own "download" table, but MediaDownloadDao writes sticker packages into the media download table. Readers that use the package-table column names see rows nobody fills. Both should use one table, and the unused separate table should no longer be created.

MainDbHelper's table array still lists DownloadTable alongside MediaDownloadTable, so the main database creates a separate table with its own package_id, version, is_mine, hidden and other columns. The package rows are written through MediaDownloadDao into MediaDownloadTable. I am turning DownloadTable into a holder of aliases that point at MediaDownloadTable's scheme and columns, and it stops extending TableDef. Once that happens, it has no place in the array. MediaDownloadTable is already in the list, so creating the table twice is not a concern. I am not keeping the separate table and mirroring writes into it, because two copies of the same package state would drift apart.

Existing installs probably still have the old table on disk. I need to check how DbHelper handles tables that drop out of the list, and whether a schema version bump or an explicit drop is needed. A test should open a fresh main database and confirm that no separate download table exists. It should also insert a package through MediaDownloadDao and read it back through the DownloadTable aliases.